The evaluation screen has throwaway local variables that add noise and trigger "unused" or "redundant local" warnings. These are the image count held only for a size check and the single-use path strings before each Glide load. Tidy them so the code reads directly, with no change in behaviour.

In EvaluateActivity, the image-URL joining block stores imgUrl.size() in a local i and uses it once, in i>0, before looping to build the comma-joined string. In the image-picker result handling, each of the three branches, guarded by paths.size()>0, >1 and >2, copies paths.get(n) into s1, s2 or s3 and passes it straight to Glide. None of these locals is read again. I will inline each one: the size check becomes imgUrl.size()>0, and each Glide load takes paths.get(n) directly. The bounds checks stay exactly as they are, so a list of one or two paths still fills only the matching image views, and an empty imgUrl still sends "".

This matches a wider sweep over other classes that drops unused or single-use locals, such as the adapter's position and split array and the calendar's mCurYear/mCurMonth. I am not restructuring the logic, for example with String.join or a loop over the image views, because this pass is only meant to clear redundant locals. Any test only needs to confirm that joining ["a","b"] still yields "a,b" and that the images still load into the right views.